Callers across the app still downcast whatever the database accessor returns: offers, journeys, tracking journeys, statistics, stops, lines, station details and so on. The accessor methods now return the concrete types, so these casts are noise. They hide the real types when reading, and they could mask a wrong type if the accessors change again. The casts should be dropped everywhere, including the tracking and bike-station notification paths, with no change in behaviour.

In the notification helper, the parking alert and the bike-station alert both fetch the offer with getJourneyDetailedById(offerIndex) and cast it to Offer. In the remote tracking case, the parking alert also casts the result of getTrackingForJourney(offer.getJourneyId()) to Journey. The same pattern recurs in the other callers. TransportTools casts sections, steps and ContactDetails. SubscriptionInfo and Offer cast journeys. Several places cast getState() to Statistics. StationDeparture casts getLineById to Line, and the fragments cast getStop to Stop. If the database methods already declare these return types, the casts are redundant.

I am removing the casts rather than adding local helpers or wrappers. Narrowing the return types at the source is the cleaner fix, and the call sites then read naturally. I should confirm that each accessor's declared return type matches the variable it is assigned to, or compilation fails. Call sites outside this set probably still need a look. Behaviour stays the same. The null check on j remains, so no notification goes out when no journey is stored. Offer is still dereferenced without a null check, just as before. The try/catch around getRecordedTime in TransportTools stays in place. There is no new logic to test. A successful compile plus the existing tracking-notification and statistics paths running as before is the check I need.